If the player is still holding a finger on the screen when the run ends, the game over panel does not behave properly afterwards. Tapping the restart button after letting go should start a fresh run and move the game to the ready state. It should not leave the player stuck. A touch that carries over from the run must be let go cleanly on game over.

Today the input side probably keeps track of a touch that began during the run, for example a press held at x 600. When the world moves to GAMEOVER while that press is still down, the held state seems to survive. The release then lands on the panel as if it were a panel tap, or the next tap on the restart area is swallowed. Either way the state does not reach READY. The fix belongs in the handler's game-over transition, which should drop any touch still held from the run so the panel starts from a clean slate. I still need to look at exactly where that state lives. The separate texture-leak checks on spent fireballs and bullets are another matter.

To test this, the helper runUntilGameOver can no longer call startRun itself. The new test must press down after the run starts and before frames are stepped. So each caller calls startRun first. The test holds at 600,200, runs until game over, releases, and checks that the state is still GAMEOVER. A tap at 100,190 must then give READY.